The startup test checks that the "Check playlist" button on the setup screen has focus, but not that it looks focused. On TV the user navigates by remote and only sees focus through the button's colours, so the test should fail if the focused colours stop showing.

Right now the startup test registers the device, waits for the device key, checks that the portal URL and device identifier are on screen, and asserts that "Check playlist" is focused. assertIsFocused only reads the semantics focus state. It tells me nothing about drawing. A focused button that still renders in its unfocused accent colours would pass, yet a remote user could not tell where focus is. The comment I plan to add says a focused TV button draws the text colour behind it instead of the accent.

I want to check real pixels. Robolectric's default graphics mode does not rasterise, so I annotate the class with GraphicsMode NATIVE. I take the button's boundsInWindow from its semantics node, draw the activity's decorView into an ARGB_8888 bitmap, and sample one pixel 8 px in from the left edge at the vertical centre. Sampling near the edge should hit the background rather than the label glyphs. I assert the pixel is exactly 0xFFF5F5F7. That is probably the theme's text colour, which I should confirm. I could try a Compose screenshot API instead, but drawing the decorView keeps this in plain Android code and needs no new dependencies.